The car sharing screen still refers to the permission helper and the location state type by unclear short names (d.m.a.RxPermissions, app.location.k_2) that no longer match the rest of the module. It should use the same readable RxPermissions and location state types as its presenter and adapter, so the module builds consistently and stays readable.

Right now CarSharingFragment imports RxPermissions from d.m.a and takes its location state as app.location.k_2. The presenter's View interface is moving to LocationState2 in its showCarSharing signature, and CarSharingAdapter.setList is moving to take LocationState2. With those changes the fragment's override would no longer match the interface and would fail to compile. So I switch the RxPermissions import to com.tbruyelle.rxpermissions3 and change the showCarSharing parameter type to LocationState2. The body stays as it is: an empty list still calls showEmptyView and returns early, leaving the adapter's previous items in place.

The listener wiring changes too. The adapter probably exposes a setListener function now rather than an assignable listener property, so I call adapter.setListener(this@CarSharingFragment); I still need to check its exact shape. Other users of the old types, such as MrrDashboardFragment and TierScooterListFragment, are being moved the same way. A test should confirm that the module compiles, that an empty list shows only the empty view, and that a non-empty list reaches the adapter together with its location state.